The touch and gesture handling for the player still goes through a small in-house layer of helpers: a parameter-check utility, a coroutine launcher that takes a numeric flag, a job-handle type, and a class with the unclear name T_2 whose one-letter methods hand back scopes. That makes it hard to tell which scope a background task runs in or how long it lives. The gesture code should use the standard Kotlin null checks and kotlinx.coroutines launching, with the lifecycle and view-model scopes named plainly. Behaviour must not change: the brightness overlay still hides after a delay, and the brightness is still remembered when the user asks for it.

When a touch ends, TouchHandler checks whether the brightness overlay is visible. If it is, it starts a hide task with a 1000 ms delay and keeps it in playerActivity.hideJob. If rememberBrightness is on, it also starts a task on the view model that saves the window's screenBrightness. Both tasks start through Launcher.launch(T_2.i(activity) or T_2.j(viewModel), null, null, block, 3). The i/j names and the trailing 3 hide what is going on. Reading them as the activity's lifecycle scope and the view model's scope is my inference. So is reading 3 as "use the default context and start mode". Parameter checks go through Preconditions.checkParameter(name, value).

I'll call the standard APIs directly. LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope provide the scopes. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, not a flag. I could keep the wrapper and only rename it, but that leaves an extra layer for no gain. Writing the defaults out makes it plain that nothing special is requested. The checks move to Intrinsics.checkNotNullParameter. Its arguments come in the other order, value first and name second, so I have to swap them at every call site. Getting that wrong would not compile, because the name parameter is a String and none of these values are.

This reaches beyond this class. hideJob has to become a kotlinx Job so that PlayerGestureListener can cancel it during a swipe. PlayerGestureListener, ZoomGestureListener and BrightnessManager need the same check swap. The throwUninitialized call becomes throwUninitializedPropertyAccessException. The hide and save blocks have to be real SuspendLambda instances so the launch accepts them. A test should check three things. First, touch-up with the overlay visible hides it after the delay. Second, a new brightness swipe before then cancels that hide. Third, with rememberBrightness on, the current screenBrightness is written to the settings store.